Several local names and parameters in the contact portlet code are misleading or break Java naming conventions. Examples are `response2`, `TemplateContent`, `organizationFriendLyURL` and `_getlayoutUuid`. They should read clearly and consistently, with no change in behaviour, so the code is easier to maintain.

In the admin utility that fills a `Consult` from request parameters, the value read from the "response" parameter is held in a local called `response2` and then passed to `setResponse`. The "2" suffix carries no meaning. It probably exists only to avoid a clash with some other `response` name, but it reads like a typo. I'll rename it `responseText`. That states what it holds and still avoids any clash. The parameter key "response" stays as it is, and so do the setter and the rest of the method.

This is part of a wider naming cleanup. `TemplateContent` becomes `templateContent` in the mail code, `organizationFriendLyURL` becomes `organizationFriendlyURL`, including its javadoc and comment, `_getlayoutUuid` becomes `_getLayoutUuid`, and `mailSend`'s `address` parameter becomes `recipientType`, since it holds "admin" or "client". All of these are locals, parameters or private members, so no callers outside their files are affected. No new test is needed. A compile plus the existing tests should be enough to confirm nothing else references the old names.